In the match odds list, runner names are unescaped by an unclearly named helper, so nobody reading the code can tell what happens to a name before it is shown. Names should be decoded with a standard, well-known routine, the same way as in the other odds adapters. Also, the bet sheet opened from a row should receive the market's maximum profit limit, not its market type.

Today `MatchOddsAdapter3` passes `info.getRunnerName()` through `org.apache.commons.c.a_2.a` before setting `teamName`. The name gives no hint of what it does, and the same call is spread across the other adapters (`MatchOddsAdapter`, `MatchOddsAdapter4`, `FancyAdapter`, `MeterAdapter` and others). I'll switch to Commons Text's `StringEscapeUtils.unescapeJava`, which turns Java-style escapes such as `\uXXXX` into real characters. I'll keep the fully qualified call because this file already writes it inline. `unescapeJava` returns null for null input, so a missing runner name behaves as it does today. The build probably needs commons-text declared, and that still needs a look.

The two click handlers that build the bet sheet currently pass `info.getMType()` right after the adapter position. The sheet probably now expects the min stake, the max stake, and then the max profit limit, so both call sites must change together or they won't compile. A test should check two things: an escaped runner name renders decoded, and the sheet gets `getMaxProfitLimit()` in the slot right after the max stack.